When a firmware update fails on the camera, the update dialog switches to its failure state, but its message still says the update is in progress. Users are told to wait for an update that will never happen. The failure state should say plainly that the update failed.

In RemindUpdateFirmwareDialog, showUpdateFailureDialog hides the close and progress views and changes the confirm button to "i_get_it". It also sets the state to FAILURE. However, it fills contentMsgTV with update_firmware_dialog_updateing_content, the same text the in-progress state uses. The cause is that the wrong resource is passed in. The fix is to point that call at update_firmware_dialog_failure_content. That string already needs to exist, or to be added, with a translation for each locale. I would rather correct this one call than rework the state handling, because the state and the buttons are already right.

For the test, I let the hub prompt for 13.0.2.5. Before the user confirms, I set the device's upgFirmware back to its current firmware, so the device has nothing to install. After clicking tv_confirm and letting the looper idle, I assert that content_msg_tv on that same prompt shows the failure text. I still need to confirm that this path really reaches showUpdateFailureDialog.